The Wi-Fi broadcast receiver asks for the connectivity and Wi-Fi services using an empty service name. The lookups therefore return nothing, and the receiver fails on a null dereference when connectivity changes. It should get real managers, so that it can check whether the active network is Wi-Fi and then read the SSID.

In MyWifiReceiver, context.getSystemService("") is called twice. Once it is cast to ConnectivityManager, and once to WifiManager inside the TYPE_WIFI branch. An empty name matches no service, so getSystemService returns null. The next call, cm.getActiveNetworkInfo() or wifiManager.getConnectionInfo(), then throws. As a result, the Wi-Fi handling never runs.

I'll pass Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE. The same empty-string lookup appears across the project: in AppUtil, TipWindowManager, NotificationController, MemoryUtils, PopupMenuAdapter and StorageVolumeHelper, some through StringDecoder.decode(""). Those get the same treatment with the matching Context constants. I won't route the names through StringDecoder, because the framework constants are the stable, checked values. The StringDecoder log calls are left as they are.

A test should fire the connectivity broadcast while on Wi-Fi and check that no exception is thrown and that the SSID is reached. When getActiveNetworkInfo() returns null, the info check should still skip the branch.